In GroupAvatarView, the fallback edge length used when groupAvatarSize is not set is held in a constant named after a shadow height. The view draws no shadow, so the name misleads readers. Rename it to describe the default avatar size, with no change in behaviour.

GroupAvatarView reads the groupAvatarSize dimension from its styled attributes. When the attribute is absent it falls back to a field holding 46 dp converted to pixels. The Javadoc calls this the default edge length, but the field is named DEFAULT_SHADOW_HEIGHT. Nothing in the view relates to a shadow, so the name is probably a leftover from copied code, and it invites someone to reuse it wrongly. I'll rename it DEFAULT_AVATAR_SIZE, which matches the Javadoc and the attribute it backs.

This is purely a rename. The value, the dip2pxFloat call and the getDimension fallback all stay the same. The field is private, so the only reference that has to follow is the one in the attrs branch of the constructor. I should still search the rest of the class for other uses. Since behaviour is unchanged, a test only needs to confirm that a view inflated without groupAvatarSize still gets 46 dp containers, for example 138 px at density 3.